The Unity-facing stats factory labels its boolean and string parameters in ways that don't match what they control. For example, the AdX flags are called "log to debug" and "track event only", and the Kontagent flags are called "promo enabled" and "delay init". The Nanigans arguments are described as server URL, secret key and a send-with-timeout flag. Anyone wiring these up from Unity is likely to pass the wrong values. The parameters should be named for what the underlying SDK setup actually does with each argument.

Each static method in UnityAStatsFactory forwards its arguments by position to AStatsFactory. createAdX's two booleans land in AdX.init as enableAdtracker and debug, yet here they are named fLogToDebug and fTrackEventOnly. In the three-argument createKontagent, doDelayInit fills the second slot of AStatsFactory.createKontagent, which is the flag handed to the Kontagent constructor. That slot is currently called customNotification on the AStatsFactory side. isPromoEnabled ends up as the rooted flag. In the four-argument overload, isPromoEnabled also fills that second slot. createNanigans passes its three strings and one boolean to GluNanigans.init. The names the Unity layer gives them don't match what the lower layer treats them as.

I am only renaming, not reordering, so every value keeps its slot and runtime behaviour stays as it is. The three-argument createKontagent keeps its current order, with the rooted flag before the debug flag. This is a little awkward next to the four-argument overload, but moving them would silently break existing callers. I also rename customNotification to debug in both AStatsFactory.createKontagent methods, and give createNanigans nanigansAppId, facebookAppId, userId and isDebugMode, so the two layers read the same.

Java parameter names are not part of the method signature. A Unity bridge that calls these by name and argument types should therefore keep working. The C# side still needs a look, though: if its authors trusted the old names, they may be passing, say, a promo setting where the rooted flag belongs. A test should confirm that each Unity argument reaches the expected slot, especially that the three-argument createKontagent's second argument becomes rooted and its third becomes the debug flag.